The product tile adapter is hard to maintain because it relies on helpers whose names are unclear: image loading, drawable tinting, text auto-sizing, scroll listening and the Kotlin callback return value all go through them. It also no longer matches the cart data source, whose cart type and remove calls have changed names. Worse, a discounted product's old price is shown without a strike-through, so the old and offer prices look alike to shoppers. The adapter should use the standard AndroidX, Glide and Kotlin APIs, compile against the current cart data source, and strike through the old price.

Today the adapter works through a handful of helpers whose names say nothing. Their calls chain like `.v(url).d(new g70().j(errorRes)).y0(view)` for image loading, `r8.r`/`r8.n` for drawable wrapping and tinting, `yb.j` for auto-sizing the count text, `recyclerView.l` for the scroll listener, and `i0`/`k2` on the layout manager. Judging by the arguments and the call sites, these correspond to Glide's `with/load/apply/error/into`, `DrawableCompat.wrap` and `setTint`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `addOnScrollListener`, and `getItemCount`/`findLastVisibleItemPosition`. `updateCartCount` returns `w25` and ends with `w25.a`, which only makes sense as Kotlin's `Unit` and `Unit.INSTANCE` for a lambda handed to Kotlin code. I am replacing each one with the named API so that a reader can tell what the code does. The neighbouring adapters and the bundle products activity get the same treatment.

There is one real behaviour bug in the offer branch. The code masks the flags with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, and its own comment admits this clears the strike-through rather than setting it. As a result the old price next to the offer percentage is never struck through. I am switching to `| Paint.STRIKE_THRU_TEXT_FLAG` and rewording the comment. Because view holders are recycled, a tile that once showed an offer keeps that flag. I still need to check whether the non-offer path resets the old price's paint flags or just hides that view; hiding it would be enough.

The cart data source has probably been reworked alongside this. The adapter calls `getCartType()` and `removeProduct(...)`, and those no longer fit, so I am moving to `getType()` and `remove(marketId, product)`. Other callers of the old names in the project still need a look. The `CartType.MAIN` comparison and the bind-price branching stay exactly as they are.

In the scroll listeners I am mapping `i0()` to `getItemCount()`. The field it feeds is called `firstVisibleItem`, but it really holds the total item count. The test `firstVisibleItem <= lastVisibleItem + visibleThreshold` is then the usual near-the-end check that triggers `onLoadMore`, and I am leaving that comparison and the `isLoading` guard alone. Renaming the field would be clearer, but it is read elsewhere in the class, so I am keeping this change to the API mapping. For the image fallback, the small image is loaded when it is present and non-empty, then the full image, then the launcher icon with no error drawable. That order, and the error placeholder on the first two paths, stay the same. Before and after, the promoted tag is tinted on a `mutate()`d wrapper, so other views sharing the resource are not tinted. `Color.parseColor` can still throw on a malformed tag color, as the comment says.

I considered keeping thin wrappers with readable names instead of calling the libraries directly. But Glide, the core compat utilities and `Unit` are already dependencies, and the sibling adapters in this change call them directly. A wrapper layer would just be one more indirection to learn, and the imports now list the real libraries.

Tests should pin down the following. On an offered product, the old price's paint flags include `STRIKE_THRU_TEXT_FLAG` after binding. `updateCartCount` returns `Unit.INSTANCE`, sets the count, and calls `notifyItemChanged` only when the binding adapter position is not `NO_POSITION`. The load-more listener fires once the item count is within `visibleThreshold` of the last visible position and not while `isLoading` is set. The main cart type still takes the price-binding branch. An image-source test would confirm that each of the three fallback paths reaches `into(productImageView)`.